The activities and adapters wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageView)`, `(Toolbar)` or `(RelativeLayout)`. The Android SDK in use probably declares `findViewById` generically, so the compiler already infers the view type from the assignment target. The casts are redundant: they add noise to every view lookup and raise a stream of redundant-cast lint warnings that bury the ones that matter. I want these lookups written without the casts across the app, including the job detail screen. What each screen shows and how it behaves must not change.

Right now `JobDetailActivity` gets its toolbar in `onCreate` and every detail field in `setData` by calling `findViewById` and casting the result, for example `(TextView) findViewById(R.id.jobDetailTitle)`. Each result goes straight into a typed field or local: `jobTitle`, `company`, `pubDate` and so on through `web`, plus the `Toolbar` local. The other activities, `RestListActivity` and the various adapter view holders repeat the same pattern with `ImageView`, `RelativeLayout`, `LinearLayout` and `RecyclerView` casts.

These casts exist because `findViewById` used to return a plain `View`. On API 26 and later, `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, so the type argument is inferred from the target of the assignment. AppCompat mirrors this. Every cast here therefore restates what the compiler already knows, and lint flags each one. I should still confirm that the compile SDK and the support library are at a level that provides the generic signature. Without it, removing the casts would stop the build, so that is the first thing I check.

The approach is to drop the casts and keep the assignments exactly as they are. I considered two alternatives. One is switching to view binding. The other is collapsing the unused lookups such as `insurance`, `benefit`, `special` and `fax`, which are found but never given text. Both change more than the warnings call for, so I leave them alone. While I am in `setData` I also normalise the stray double space after `=` on the `profession` and `education` lines.

Runtime behaviour should be the same. With inference, the compiler still emits a checked cast at each assignment. A view whose real type does not match its field still throws `ClassCastException` at the same statement as before. In `setData` that exception is still caught by the surrounding `catch (Exception e)`, and the comment there still holds: any failure ends the method, and later views keep their layout text. The null-date handling for `pubDate` and `validDate` is untouched.

The one place inference could go wrong is a call with no target type, for example a `findViewById` result passed straight into a method or chained with a method call. There the inferred type can fall back to `View`, and dropping the cast would either fail to compile or pick a different overload. Every call I am changing assigns to a declared field or local, so each has a target type. I also need to check that the `Toolbar` import in each activity is the support or AppCompat one that `setSupportActionBar` expects, since the type now comes only from the declaration. Beyond the files I have in mind, I should search the project for any remaining `findViewById` casts so the lint warning goes away entirely rather than only in part.

For verification, a clean build with lint should show the redundant-cast warnings gone and no new errors. The behaviour worth pinning down is that the job detail screen still fills title, company, both dates, sector, salary, hours, location, gender, age, experience, profession, education, language, computer and mobile from a `JobDetail`, and that a null publish date still shows as empty text. An instrumentation test launching `JobDetailActivity`, or a Robolectric test calling `setData`, would cover that. The adapters' view holders should be checked by making sure their rows still bind.